The download task keeps the third constructor argument under the name "fileName", yet it only goes to the resource cache as a prefix for the cache file. Callers and maintainers read it as a complete file name. The name should match what the value is used for.

FileDownloadTask takes a url and a string that it stores in a field called fileName. The only use of that field is in run, where it goes with the url to PlaybackResourceCache.getUrlCacheFile to get the target File. Judging by the call, the cache builds the real file from the url and treats this string as a prefix, so "fileName" misleads. Someone could pass a full name with an extension, expecting the file to land under that name. I still need to check getUrlCacheFile to make sure it really treats the value as a prefix.

This is a pure rename. I rename the field and the constructor parameter to prefix and pass prefix to getUrlCacheFile, so behaviour stays the same. The constructor argument keeps its position and type, so callers need no change, though their local names may be worth aligning. No new test is needed. An existing test could check that the cache path still comes out the same for a given url and prefix.